The app database can't run program searches today. There is no accessor on the database that callers can use to query programs by search criteria. Search screens and features need that entry point so they can find programs without building their own queries.

Right now AppDatabase_Impl exposes one lazily created accessor per DAO, including _programDao, _loader and _recordingDao. Each uses a volatile field and double-checked locking on this. There is no search-query object. Once the abstract database declares a new abstract accessor for ProgramSearchQuery, the concrete class has to implement it or it won't compile. The generated implementation class, ProgramSearchQuery_Impl, takes the database in its constructor.

I'll follow the existing accessor pattern rather than creating the query object eagerly or per call. That keeps it a single cached instance per database and matches the other DAOs. The field should be volatile, or the unlocked first read isn't safe. I'm making it private even though the neighbouring fields are public, because callers should go through the method. A test should check that repeated calls return the same instance.